In MonsterGUI and MainWindow, the local variable holding the Align button is called `reset`, although it is built from `alignAction` and named "AlignButton". The element copy in `update()` is called `updatedList`, though it is a `Set`. The same happens in QuickTest's `b`. These misleading names should be replaced with accurate ones, with no change in behaviour.

Right now MonsterGUI creates `JButton reset = new JButton(alignAction)`, gives it the component name "AlignButton", and adds it to the controls box. Someone reading this would expect a reset action, but it is the align action. In `update()`, the model's elements are copied into a `LinkedHashSet` under the model's lock, yet the variable is called `updatedList`. MainWindow has the same two patterns in its toolbar setup and its `update()`. QuickTest looks up the button by name and keeps it in a variable called `b`. I'll rename them to `alignButton` and `updatedElements` in each place. This is purely local: the component name "AlignButton" that the test's finder uses stays as it is, and so does the order in which components are added. I won't rename `alignAction` or anything public, because callers outside these files may depend on those names.

The risk is small. I need to check that every use inside each method is renamed so the code still compiles, and that no other local with the new name collides in these methods. QuickTest should keep passing without any change in its assertions. It still finds the button by "AlignButton" and clicks it. That confirms the name string was left alone.